The handlers in PlayerFragment, and in the QR-code activity, cast a Throwable to CustomThrowable and store it in a one- or two-letter local (`c`, `ct`). That is hard to read. Rename these locals to a descriptive name, used the same way everywhere, with no change in behavior.

In PlayerFragment, two error paths do the same thing. Each checks `throwable instanceof CustomThrowable`, casts it into a local named `c`, and reads `c.msg`. In the first path, a non-empty `msg` replaces the default `tips_net_error` string. In the second, a non-empty `msg` is shown in a toast; otherwise the fallback is "收藏失败" or "取消收藏失败", depending on `unCollect`. AbstractQRCodeActivity uses `ct` for the same cast and reads both `status` (12010 means expired) and `msg`. Nothing here is broken. The short names just make readers look back at the cast to see what they are, and they differ from one file to the next.

I will rename every one of these locals to `customThrowable`. I chose that over a shorter name like `error` because it matches the type exactly and reads the same in every file. The rename is purely textual. Every condition, string and fallback stays as it is, so all I need to check is that it compiles and that no other local in these scopes already uses the new name. Other files probably use the same pattern and still need a look. No new test is needed, but the existing toast and message fallbacks should keep passing.